The shape engine class SgSDEShape exposes its operations under one-letter names such as a, b, h, y, u, l and e. Many of these are overloaded, so a(...) can mean binding a coordinate reference, building a point or locating by measure range, depending on the arguments. Code in the geometry classes that calls these, such as SePoint, is close to unreadable and easy to get wrong. I want these methods to have names that say what they do, with every caller updated, so the geometry code can be read and maintained. Behaviour must not change.

Today SePoint drives its SgSDEShape through calls that carry no meaning. Its constructors call b(1, points, true) or the five-argument a(...) to build the point, then y() to compute the extent. The boundary method calls l() and h(0). buffer calls d(distance). The envelope code binds a coordref with a(shape.coordref) and builds the point with b. convexHull chains y(), e(true) and u(). locateAlong and locateBetween call b(measure) and a(from, to) and read each result's type with h(). To know what any line does, I have to open SgSDEShape and work out the overload from the argument types.

The fix is a plain rename inside SgSDEShape, with each caller rewritten to match. The names follow what the bodies and their doc comments already say. a(SgCoordRef) becomes setCoordRef and o() becomes getCoordRef. h() and h(int) become getEntity and setEntity. l() becomes makeEmpty and e(boolean) becomes setChecked, which also means the comment on the checked field must be updated. y() becomes calculateExtent. The point builders b(int, SgShapePoint[], boolean) and a(int, points, zValues, measures, boolean) both become generatePoint overloads. d becomes buffer, u becomes convexHull, b(double) becomes locateAlong and a(double, double) becomes locateBetween. I keep them as overloads under one name where they build the same kind of shape, because splitting them into generatePoint2D or similar names would add noise.

Renaming overloads needs care. Where several one-letter methods shared a name, I have to map each call by its full signature, not by its text. In SePoint, a(1, points, null, measures, true) and a(1, points, zValues, null, true) must land on generatePoint, while a(from, to) must land on locateBetween and a(shape.coordref) on setCoordRef. The new generatePoint overloads differ in arity, so passing null for zValues or measures still resolves as before. I should still confirm that no other five-argument generatePoint exists that a null could make ambiguous.

Some names that look similar must stay as they are. SePoint's own a(), which returns the backing shape, a(shape, true) and SeGeometry.a(shape) belong to the geometry classes and are outside this rename. SePoint.setCoordRef(coordRef) is the geometry's method, and envelopeShape.setCoordRef is the shape's, so the two now share a name but not a receiver. In convexHull, the result of hullShape.getEntity() is discarded, exactly as h() was. The flag tests in the locate methods also stay unchanged. This pass changes names only, not logic.

The rename reaches past SePoint. SeGeometryCollection uses calculateExtent, setChecked, convexHull, locateAlong, locateBetween and getEntity. SePolygon uses getCoordRef, generateRectangle, generatePolygon and calculateExtent. Other geometry classes probably call the same methods, so I need a project-wide search for every SgSDEShape receiver. Any missed call fails to compile, unless an overload happens to still fit. That is the risk with leftover one-letter names, so I will check each remaining one before I finish.

Since behaviour should be unchanged, tests should pin current results rather than anything new. Cases to cover: constructing a 2-D point and points with Z, M and both, then checking coordinates and extent; boundary giving an empty shape with entity 0; buffer of a point; envelope returning a point at the same x and y; convexHull; and locateAlong and locateBetween on measured points, including the null-array path. The selection by bits 2 and 4 should be kept exactly as it is now.